The settings screen (SettingActivity11) talks to stored preferences and to the shared screen base through names that differ from screen to screen: one screen sets up ads through one call, another through a differently named call, and likewise for the banner and native slots, the tap on the animated gift icon, and the full-screen ad after opening another screen. That makes the screens hard to read side by side and easy to wire wrongly. The settings screen should use the same single preferences store and the same ad entry points as the other screens. Every toggle and default it shows today must stay as it is.

Today SettingActivity11 reads and writes its three settings through PrefManager.getValue and PrefManager.setValue. It drives the inherited ad hooks through initBase, showAd, showSecondAd, afterStartActivity and handleGifClick. Other screens such as VideosActivity call their own set of names for the same jobs: setupBase, loadAd, loadSecondAd, onStartVideoActivity and onQuickLinkClick. The base class is becoming one shared BaseActivity with one vocabulary: initAds, loadBannerAd, loadNativeAd, showInterstitialAd and showGiftAd. Preferences move into a single PrefsHelper backed by one SharedPreferences file, with getString and putString. The old names are what stops this screen lining up with the others, so it has to move onto the new ones.

I keep this to a rename at each call site and leave the logic alone. I could tidy while I am here. The last_played box and its row share identical handlers, and so do folderCheck and folderLayout, so each pair could share one listener. The AUTO_ROTATED1 inversion could also be flipped to something less surprising. But flipping it would change what is stored for existing installs, and folding the listeners is a separate concern. A pure rename keeps this change easy to review against the other screens that get the same treatment. The comments stay too, since they still describe the stored values correctly: "1" for last_played on, "0" for AUTO_ROTATED1 on, "0" for the SHOW_RESUME1 yes option.

The call mapping follows the placement of each call. initBase becomes initAds. showAd on the first adMobView/adLayout pair becomes loadBannerAd, and showSecondAd on the second pair becomes loadNativeAd. The call right after startActivityForResult(intent, 101) becomes showInterstitialAd. The gift view's click becomes showGiftAd. In the new base, the banner and native calls hide the given row when the ad load fails, so the two ad rows on this screen should collapse rather than leave empty space. The interstitial and gift calls pass no row, so nothing is hidden there.

The edge case I care about is the default for a missing key. PrefsHelper.getString returns "0" when a key is absent. On a fresh install that means last_played shows unchecked, and AUTO_ROTATED1 shows checked. For SHOW_RESUME1, rd1 (the yes option) starts checked. Because the default is a non-null string, the equals calls cannot throw on a missing key. What I still need to check is whether the old PrefManager used the same file name and the same default. If it did not, users upgrading would find their settings reset or read differently. That may need a migration or a matching file name, and I will look before settling it.

Beyond this file, every other caller of PrefManager and of the old base-class hooks must move over in the same change, or the build breaks. VideosActivity already does. The remaining screens, plus any service or adapter that reads last_played, AUTO_ROTATED1 or SHOW_RESUME1, probably need the same edit, and anything reading these keys must use the same store.

A Robolectric test should pin down the stored values. Tapping the last_played box or its row from a cleared store should store "1" and check the box, and a second tap should return it to "0". Tapping folderCheck or folderLayout from a cleared store should store "1" and uncheck it. Choosing the no option in the resume dialog should store "1", and the dialog should close. Launching the screen should show both ad rows gone after the load failure. Tapping the gift icon and the directory action should not crash.